The view-model definition classes in app.di import ParametersHolder and Scope from bare `parameters` and `scopes` packages rather than Koin's own types. They should work against Koin's real Scope and ParametersHolder so that dependency injection resolves the view models and singles correctly.

ProfileViewModelDefinition is a Function2 lambda over a Scope and a ParametersHolder. It null-checks both, then builds MainViewModel from two unqualified scope.get lookups, one for MainRepository and one for PrefsStore, casting each result. The trouble is the imports. Scope and ParametersHolder come from `scopes` and `parameters` rather than org.koin.core.scope and org.koin.core.parameter, so the class is probably not typed against what Koin actually passes in. I switch both imports to the Koin packages. Koin's Scope.get is probably generic in its return type, so Java can infer it from the constructor parameter, and I drop the explicit casts as redundant. Writing a local shim for the old packages would only hide the mismatch.

The same import and cast fix has to go into every sibling definition in app.di: the ones for AffirmationViewModel, CategoryAllViewModel, ListReminderViewModel, FavoriteViewModel, SearchViewModel, EditReminderViewModel, Category2 and the RoutineManager single. Argument order has to stay repository first, then prefs store. A test should start a Koin module with exactly one unqualified MainRepository and one unqualified PrefsStore, then resolve MainViewModel and confirm it receives those two instances.